Several activities cast the result of findViewById to ImageButton, Button or TextView only to call setOnClickListener or setBackgroundResource, which any View already has. These casts are noise and leave imports that serve no other purpose. NowActivity's nav button wiring should lose this clutter without changing behavior.

In NowActivity.onCreate, after setContentView and super.initContent, the code finds R.id.now_navButt, casts it to ImageButton, and attaches a NowBackListener. setOnClickListener is declared on View, so the cast adds nothing. If the layout ever swapped that widget for a different View subclass, the cast would throw a ClassCastException for no gain. Dropping the cast makes the call work on whatever view holds that id. Once the cast is gone, the ImageButton import has no remaining use in this class and should go too. The View import stays, probably because other code in the class still uses it.

The same cleanup fits the other activities that only call View-level methods on a lookup. I keep casts wherever a subclass method is actually called, such as setText on a TextView. A test should confirm that tapping the nav button still triggers NowBackListener, and that the Modes 10 and 11 list setup further down behaves as before.